Two problems need fixing in delivery order handling. Updating a delivery order's type by its own id actually updates by order id, so the wrong record can change or none at all. When splitting an order's products across warehouses, a product stocked in several warehouses is assigned to more than one of them. Each order product should go to exactly one warehouse, so that it is not shipped twice.

`updateDeliveryOrderTypeById` receives a delivery order id but passes it to the repository's `updateDeliveryOrderTypeByOrderId`, so the id is read as an order id. The fix is to call the repository method that updates by delivery order id. I still need to check that `updateDeliveryOrderTypeById` exists on `deliveryOrderRepository` with the same parameters. The sibling `updateDeliveryOrderTypeByOrderId` service method stays as it is.

In the warehouse grouping, the loop goes over every `ShopWarehouseProduct` and adds the mapped order product id to the set for its nearby warehouse, or for `firstWarehouseId` as a fallback. When the same product has stock rows in several warehouses, its order product id lands in several sets. I'll track the order product ids already assigned and skip any repeat, so the first matching warehouse wins. That makes the result depend on the order of `warehouseProducts`, which seems acceptable, though choosing by nearness would be a later refinement. One edge case: products missing from the map default to 0, so with this change only the first of them keeps a 0 entry. Tests should check that a product in two warehouses shows up exactly once, and that the update-by-id call goes to the right repository method.